Several screen tests each take their own snapshot of what the window draws, so they can read the colours under views, and the code for it is copied between them. The wanted outcome is one shared way to get that snapshot, so every test reads colours the same way.

Today, the premium advantages, loyalty and card order tests each build the snapshot inline. They take activity.window.decorView, create an ARGB_8888 Bitmap of its width and height, and draw the view into a Canvas on it. Each test therefore imports Bitmap and Canvas for two lines it repeats. ScreenInput already holds the shared screen helpers that these tests use, such as shown and assertApart. So I am adding a drawn(activity) there that returns the drawn bitmap, rather than putting it in the credit helpers or in a new file.

Each test then calls ScreenInput.drawn and drops its Bitmap and Canvas imports. The card order test has to import ScreenInput, and it still keeps its own root, because its findView call needs it. The snapshot is taken at the moment of the call, so tests still have to let the screen settle before calling it. Nothing in behaviour changes. The existing pixel checks in those tests should keep passing, and that is what pins the helper down.